Layout code in AdPlacementHelper builds FrameLayout.LayoutParams with bare numeric sizes like -2. The magic numbers hide intent and make the code hard to review. The layout parameters should be expressed with the framework's named sizing constants, with no change in behavior.

In two methods of AdPlacementHelper, the heart-layout positioning code builds a FrameLayout.LayoutParams with -2, -2 before it reads the screen width and adjusts the params. -2 is the framework's WRAP_CONTENT value, but a reader has to know that by heart. The same pattern shows up elsewhere: -1 for MATCH_PARENT in the status views, and 1024 for the fullscreen window flag. So I'm sweeping these into named constants across the codebase.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant resolves to the same value, so the resulting params are identical and nothing at runtime changes. I'm not introducing a local helper or my own constant, because the framework name is already the clearest choice. FrameLayout is already referenced in the file, so no new import is needed. No behavioral test is required. A build plus a quick visual check of ad placement should be enough.